The ground-effect renderer carries some noise that makes it harder to read: a local that only feeds a single call right below it, and casts that change nothing. The related summon-effect code has the same kind of single-use local. I want these tidied so the code reads plainly, with rendering, seeding and noise output left exactly as they are today.

In `GroundFx`, the lit layer from `class_1921.method_23689(AtlasRef.BLOCK.texture())` is stored in `litLayer` only to be passed straight to `FxPainter.drawNow`. I can inline it, keeping the comment about flushing before the additive passes. In `arcs`, the seed starts with `(long) field.startTick() * 31L`. Multiplying by the long literal already widens the product, so the cast adds nothing whether `startTick()` returns an int or a long. In `noise`, `(int) 0x9E3779B9` is redundant because a hex literal of that width already has type int (a negative one), so the multiply and the shifts give the same bits without it. In `SummonFx` I can likewise inline the `manipulation` local into `CastFxStyles.of(entity.manipulation())`. The call still happens exactly once, but now after `entity.tier()` is evaluated rather than before it.

None of this should change behaviour. The main risk is a cast that was doing real work. I've convinced myself neither one is, but a test is still worth having. It should pin `noise` outputs for a few inputs, including negatives and zero, and check that the `arcs` seed for fixed tick and origin values comes out the same as before.